The short-filter model classes and the filter adapter now live under the com.lorvonix.biz.cargomatch packages, but DynamicFilterView still points at the old com.mb.cargomatch locations. The view no longer compiles. It should build against the new locations and keep its current filter behaviour.

DynamicFilterView imports ShortFilterExclusiveModel, ShortFilterModel and ShortFilterResultInfo from com.mb.cargomatch.common.list.list.model. It uses ShortFilterAdapter without any import. That probably works only because the view shares its package with the adapter today. Since those classes have moved, both routes to them break. I'll point the three model imports at com.lorvonix.biz.cargomatch.common.list.list.model and add an explicit import for com.lorvonix.biz.cargomatch.common.list.list.filter.ShortFilterAdapter. I won't leave copies or forwarding classes in the old package. Java has no type aliases, and duplicates would create two incompatible model types passing between the filter views.

Not everything moves. R stays at com.mb.cargomatch.R, and the ymmbase utility imports and logger are unchanged. The sibling filter sections need the same treatment: their model imports and an explicit ITruckLengthExt import. The list, picker and data-source code also needs updating, along with the other helpers that moved, such as PluginCargoContextUtil, CMModuleHelper and ColorUtils. The real check is that the module compiles, and that the dynamic filter still shows its grid and returns the same ShortFilterResultInfo for the same selections.